From a hospital's home page there is no test-backed guarantee about its notices. Tapping the notice entry should list only the notices that belong to that hospital, not notices stored for other hospitals. Opening one should show its detail and mark it as read, so it no longer counts as unread. Without a regression test, a change to the query or to the unread handling could silently show another hospital's notices or leave notices unread forever. I want an end-to-end test that covers this flow, from the medical tab through to the stored read state.

The dept test class already knows how to reach a hospital's page. The `dept(int row)` helper builds `MainActivity`, clicks `navbar_medical_btn`, and waits for the `PullToRefreshListView` at `hospital_list` to fill past its header and footer rows. It then clicks the first real row, opens `HospitalHomeActivity`, and goes on to the department list. All of that navigation sits inside `dept`, so a test that needs only the hospital home page would have to copy it.

I'll split it. A `home()` helper does the navigation up to `HospitalHomeActivity` and returns it, and `dept(row)` calls `home()` before its department-list steps. This changes nothing for the existing department tests, and the notice test gets the same route. I prefer this to duplicating the wait-for-adapter logic, which is the fragile part.

Notices are system messages stored through `SystemMessageProvider`, so the test seeds them directly with the content resolver instead of going through the network. A small `notice(title, hospitalId)` helper inserts a row with type 1000004 and `delivery_status` 0, meaning unread. It puts the hospital id in `tag_id` and returns the new row id from the inserted URI's last path segment. I'm inferring that 1000004 is the notice type and that `tag_id` is what the notice screen filters on; I still need to check both against how `HospitalNoticeActivity` builds its query. `XmppServiceTest.makeProviders()` must run first so the provider is registered in the Robolectric environment, as other tests probably already rely on.

The test inserts one notice for hospital "1" and one for hospital "2". It opens the first hospital's home, clicks `hospital_notice`, and opens `HospitalNoticeActivity`. This assumes the first list row is hospital id "1", which depends on the test fixture data and needs confirming. The other hospital's notice is the key edge case: a query that ignores the hospital would return two rows, so asserting a count of exactly 1 catches it. Checking that the single row's `conv_name` text reads "门诊时间调整" proves it is the right notice and not just any one.

Next, clicking item 0 should open `SystemMessageDetailActivity`. Its intent's "id" extra must equal the id returned from the insert, which ties the detail screen to the exact row. Finally, I query the provider for that `_id` and assert `delivery_status` is now 1, pinning down that opening a notice marks it read in storage, not just in the UI. I use try-with-resources on the cursor so it is closed.

The list isn't laid out in Robolectric by default, so `shadowOf(list).populateItems()` is needed before reading children. I'll use `shadowOf(list).performItemClick(0)` to go through the real click listener. The new imports cover `ContentValues`, `Cursor`, the provider and the two activities. No production code should need to change unless the test exposes a real fault.